On the must-see list screen, the edit action in the toolbar sometimes never appears even when the server supplies an edit link. This happens when the data loads before the menu is created. Users who are allowed to edit lose the entry point, so the edit item should show whenever an edit URL exists, whatever the load order.

Right now onCreateOptionsMenu inflates the toolbar menu, stores the item as editMenuItem and always hides it. The comment says refreshData decides visibility once it knows whether an edit URL exists. That only works if refreshData runs after the menu exists. If the network response comes back first, refreshData probably finds editMenuItem null, and the later menu creation then hides the item without ever checking again. The fix is to set visibility from the data already held: visible when netData?.edit_jump_url is not null or empty, hidden otherwise.

I could instead call invalidateOptionsMenu from refreshData. But reading the cached netData where the menu is built is simpler and covers both orders. When netData is still null, the safe call gives null, isNullOrEmpty is true, and the item stays hidden as before. The span styling after this point stays as it is. I should still check that refreshData sets netData before it touches the menu item. A test should cover both orders, data first and menu first, plus an empty URL that keeps the item hidden.